The waveform view on the trim and format screens is too limited for what those screens now need. When its drawing surface is recreated or resized, the wave disappears and is not drawn again. Screens that have no decoded samples have nothing to show. The trim screen cannot switch to its own wave colour. Callers cannot read whether a wave has been drawn, and cannot turn a touch x position into an offset from the view's left edge. The view should keep and redraw its wave and support these uses, so the trim screens show a stable, correctly coloured waveform.

Right now AudioWaveForm sets up its paint once in init and keeps a private isWaveDrawn flag that only the view can see. It holds no samples of its own, so whatever is drawn onto the SurfaceView is lost when the surface changes, and nothing draws it again. My plan is to store the last sample array in a nullable waveData field. I will register a SurfaceHolder.Callback in init, and in surfaceChanged it redraws from the stored array when there is one. That is simpler than asking every screen to watch the surface lifecycle itself. setWaveData stores the array and then draws it. It returns early for an empty array or a durationInMillis of zero or less, so a bad call leaves the previous wave in place. The duration is only checked, never used, which is worth a look.

I am making isWaveDrawn public so callers can read it. The view already has a method that assigns the flag from a boolean, probably with the same JVM name that a public property's accessors would get. So I use @JvmName("waveDrawn") on the getter and setter to avoid the clash. For screens with no samples, runLoopedWaveData builds LOOPED_SAMPLES values from a sine. Its scale is 40 plus (i*7)%60, so at most 99, which keeps the values inside -100..100 to match MAX_AMPLITUDE_TO_DRAW. pxToSeconds returns x minus left, a pixel offset; its name is unclear because it does not produce seconds. setFromTrim switches the paint between holo_red_light and the toolbar colour. That resource has to exist in the project.

Tests should check several things. surfaceChanged redraws the stored data. setWaveData ignores empty input and a non-positive duration. The looped data has the expected length and stays within bounds. pxToSeconds subtracts left. setFromTrim switches the colour both ways.